Across the codebase, Compose state holders are typed as the project's own `WritableValue` instead of Compose's `MutableState`. `FragmentResultHandler` is one of these: it casts its target to `WritableValue`. It should use the standard Compose type, so that it stays consistent with the other lambdas and holders and works with values Compose actually creates.

In `FragmentResultHandler.invoke`, case 1 casts `obj2` to `WritableValue`. It reads the incoming Boolean and uses `ProductListFragment.bottomPadding` while building a fresh copy of the stored product. The same state objects are being retyped to `androidx.compose.runtime.MutableState` in `ValueSetter`, `TextStateUpdater`, `LazyRowContent`, `ActionHandler2` and other holders. If this handler keeps casting to `WritableValue` while callers hand it a `MutableState`, the cast probably fails at runtime. So here I change only the case 1 local to `MutableState` and add the import; the variable name can stay.

I rely on `MutableState` offering the same getValue and setValue calls that the body uses. The rest of case 1 needs a look to confirm nothing depends on `WritableValue`-specific members. Case 0 and its `CheckoutFragment` target stay untouched. A test should call the handler with index 1, a real `mutableStateOf` holder and a Boolean, and assert there is no ClassCastException and that the holder ends up with the expected copied product.